The login screen's setup code uses local names that say little or mislead. The web-link span is called clickableSpan1. The licenses view has a snake_case name. The FAQ and quick-guide handlers each call their intent acknowledgeIntent, though only the licenses handler opens the acknowledgement screen. The trimmed login inputs are called username1 and password1. Anyone reading or changing this screen has to stop and work out what each variable holds. I want these locals to have names that say what they are, while the login screen behaves exactly as it does now.

In the login fragment's view setup, a SpannableString "For Web: Tap here" gets a ClickableSpan over offsets 13 to 17, the word "here". The span reads the URL at click time. A few optional views get click listeners: the licenses view opens AcknowledgementActivity, the FAQ view opens FrequentlyAskedQuestionActivity, and the quick guide opens QuickguideActivity only when MainActivity reports the network is available, otherwise it shows an alert. The login button trims the username, password and tenant fields. If all three are non-empty it shows a progress dialog, builds a JsonObject and enqueues the login call with a LoginCallback. If any is empty it sets an error on each empty field through setFieldError.

Nothing here is functionally broken. The problem is the names. clickableSpan1 suggests other numbered spans exist, and there is only one. open_source_licenses breaks Java naming style next to faqView and quickGuide. The bigger trap is acknowledgeIntent appearing three times. In the FAQ and quick-guide lambdas it describes the wrong screen, which invites a copy-paste mistake the next time someone edits one of them. username1 and password1 look like leftover duplicates and could be mistaken for other fields of the class.

So this is a pure rename inside the method. The names are clickableSpan1 to linkSpan, open_source_licenses to licensesView, and the FAQ and guide intents to faqIntent and guideIntent. The licenses intent keeps acknowledgeIntent, since that name fits. In the login lambda, username1 and password1 become enteredUserName and enteredPassword. I considered pulling the three repeated start-an-activity blocks into a helper. The quick-guide branch has its own network check and dialog, though, and a helper would turn a naming cleanup into a behaviour-bearing refactor. Renaming keeps the change easy to review.

The renames are all locals or lambda-scoped, so they cannot collide with each other. I still need to check that the new names do not shadow fields of the fragment. That matters most for enteredUserName and enteredPassword, because the class already has usernameField and passwordField and may hold other user or password state. Every use has to move together: the setSpan call, the null check and setOnClickListener on the licenses view, the emptiness check, the debug log, both addProperty calls, and two of the three setFieldError calls in the else branch. The JSON keys "tenantName", "userName" and "password" stay as they are, because the server depends on them. The "LogIn" log text also stays, and so do the span offsets and the comment explaining them.

The same cleanup applies to nearby classes with similar names. WebViewJsInterface's TAG is a bare "a" and should come from the class's simple name. FirmwareTransmitting.formatTime uses s and min1. MailAwareWebViewClient.attach takes lactivity. PresetListFragment carries the "EditStatus" flag under isClick, getStatus and isClickEnable, which all mean whether the add-preset container is shown. In PresetListFragment only the Java names change, and the bundle key stays the same so existing callers keep working.

A test of the login screen should check that behaviour is unchanged. With all three fields filled and padded with spaces, the request body should hold the trimmed tenantName, userName and password values. With one field blank, no call should be made and only that field's layout should show its error. Tapping the "here" span should open the configured URL. The licenses and FAQ views should start their own activities, and the quick guide should start QuickguideActivity only when the network is available.